The LoginActivityTest case logoutClearsTheLoginCookiesTheWebPageGot is order-dependent. The web page reads login preferences through SpHelper, which can still hold values cached by an earlier test, so the test may check stale login data. It should pass no matter which tests run before it.

The test logs in with codeLogin, takes the ltoken from AccountManager, then opens MiHoYoWebActivity, which reads the login preferences. SpHelper keeps a static cache of preferences. Robolectric gives each test a fresh application and fresh SharedPreferences, but a static field lives on across tests in the same class loader. So the web page can be served an earlier test's cached login values instead of the ones this login just wrote. The result then depends on test order.

The fix is to clear that static "cache" map at the start of this test. I reach it through ReflectionHelpers, since the field is probably private and I would rather not add a test-only API to SpHelper. The field is read as a Map and cleared, which drops every key, not just login ones. That is fine because the test starts from a fresh login anyway. Other tests that read SpHelper after switching accounts may need the same reset, which still needs a look.